Attaching photos to a support ticket is unreliable. If the screen is recreated while the camera is open, for example on rotation or after process death, the captured photo is lost when the user returns. If the chosen file cannot be opened, the app can crash instead of showing the image error. Some file names reported by the picker also fail to copy. Each case should end with the photo attached or a clear error.

The ticket fragment already restores `photoFile` from the saved state, but the uri that `attachmentDialog` made for the camera is not restored. After recreation, `getPhotoUriString()` returns null and the camera result has nothing to point at. I'll give the dialog a setter that parses the string back into its uri and call it next to the `photoFile` restore, under the key "photoUri". I still need to check that the save side writes `getPhotoUriString()` under that same key, and that `attachmentDialog` already exists at that point in the fragment's setup.

The copy task calls `Toast.makeText` inside the `FileNotFoundException` catch. That code runs off the main thread, and a toast shown from a thread without a looper throws. I'll capture the application context, so the toast doesn't hold the fragment's activity, and post the toast to the main looper.

`getFileName` returns whatever display name the provider reports. That name can contain path separators, so `new File(getExternalCacheDir(), fileName)` can point into a subdirectory that doesn't exist, or leave the cache directory. Wrapping it in `new File(...).getName()` keeps only the last path segment.

Tests should cover three cases:
- a rotation between launching the camera and getting its result, checking that the photo still attaches;
- an unreadable uri, checking that the error toast shows and nothing crashes;
- a display name containing slashes, checking that the copy lands directly in the cache directory.